The SPKeyCode class, which holds the shared-preference key strings, has confusing names. The static field behind the host-list order key has a doubled "H" typo. The parameter of setTopHostIds is called hostId even though it takes a full key string. Rename both so they read correctly, with no change in behaviour.

SPKeyCode keeps its preference keys in private static fields. These start as the bare base constants and are later replaced with per-account keys. The field behind getHostlistOrderKey and setHostListOrderKey is spelled mHhostlistOrderKey, which looks like a typo next to its neighbours mShowOfflineHost and mNoticeNoWifi. setTopHostIds(String hostId) assigns its argument to mTopHostIds, but its own doc comment says it takes a complete key string, not a suffix. The name hostId suggests a host identifier and invites misuse.

I rename the field to mHostlistOrderKey and the parameter to key. The field is private and the parameter name is local, so callers elsewhere do not need to change. That is why I rename rather than add new accessors or change any signatures. I only need to update the references inside this class: the getter and setter for the order key, and the assignment in setTopHostIds. Values and the last-caller-wins static behaviour stay the same. This is a pure rename, so a test would only confirm that setting then getting each key still round-trips the same string.